Tapping a bubble on a decorated image sometimes selects the wrong bubble, or none, when the image is scaled differently horizontally and vertically. The vertical tap position is mapped into image coordinates incorrectly. Hit-testing should respect each axis's own scale in every image decor container.

In the touch handling of this translate-read container, I convert the tap into drawable coordinates. I subtract the translation and divide by the scale. The x coordinate is divided by getScaleX of mDrawableMatrix, but the y coordinate is also divided by getScaleX instead of getScaleY. With uniform scaling this happens to work. With scaleX not equal to scaleY, every tap's y lands in the wrong place, so the bubble hit test and the gravity chosen from the last hit bubble go wrong. The fix is to divide y by getScaleY. Rewriting this as a matrix inversion would touch more code than needed.

The same copy-pasted mistake sits in the other decor containers, including both spots in BookImageDecorContainer. All of them need the same correction. Its comment also says both axes use the X scale, and that comment now needs updating. Separately, the x line here reads its translation from a variable named matrix rather than mDrawableMatrix, which is worth a look. A test should use a matrix with different x and y scales plus a translation, and check that a tap maps to the expected image point and hits the right bubble.